On the set-new-password screen, the Next button turns active when the confirmation field holds 6 or more characters, even past 16, while the new-password field is held to 6–16. Tapping Next more than once also makes each result act several times, repeating toasts and screen changes. Both fields should follow the same 6–16 rule, and each result should act once.

The confirmation watcher checks `s.toString().length >= 6` twice, which is likely a typo. It has no upper bound, while `etNewPass` is checked with `in 6..16`. Typing a long confirmation after a valid new password therefore enables `btnNext`. I'll make the confirmation check use `in 6..16` too, so the two fields agree. A test should confirm that 17 characters in either field does not enable the button, and that 6 and 16 do.

The bigger problem is in the click handler. Each tap on Next calls `reSetPass` or `setPass` and then attaches a new observer to `reSetPassData` or `setPassData`, with the activity as owner. Observers pile up, so a later result runs every earlier callback. That repeats the toast and whatever navigation follows. Registering once in `init` would be cleaner. But the other user screens are being changed the same way, by calling `removeObservers(this)` just before `observe`, so I'll follow that to stay consistent. I still need to check that nothing else observes these two LiveData with this activity as owner, because those observers would be dropped too. A test should tap Next twice and expect one toast and one follow-up action per result.